The study-filter subscriber is bound to StudyFilterPresenter, but the filter request is made on behalf of the study list screen. So the top list from a successful filter reply should reach the study list presenter's view. The subscriber should belong to StudyListPresenter and update that presenter's view.

Right now StudyFilterSubscriber keeps a StudyFilterPresenter. On an OK reply it gets the view through StudyFilterPresenter.getView, casts it to StudyContract.View and calls showTopList with t.data.getTopList(). Failed replies are ignored. The filter results belong to the study list screen, so I am switching the field and the constructor parameter to StudyListPresenter. The view lookup then goes through StudyListPresenter.firstRootView. I assume that accessor exists with that name and returns the view that implements StudyContract.View; I should check it before relying on the cast. Injectors nearby are being retargeted at other presenters in step (SecondaryMembersInjector moves from SecondaryPresenter to LiveListPresenter2), so this fits that move.

The OK-only branch and the direct use of t.data stay as they are, so an OK reply still has to carry data. Every caller that constructs the subscriber has to pass a StudyListPresenter now, and I need to find each of those. A test should confirm that an OK reply calls showTopList on the list presenter's view with the data's top list, and that a non-OK reply does nothing.